The Javadoc comments in PosterThreeFragment refer to a method called initViews, but the method that reads the fragment's arguments is initView. The comments should name the real method so that readers who search for it can find it.

Two comments in PosterThreeFragment name initViews as the method that reads the arguments. One is on the picUrls field and one is on newInstance. The fragment extends BaseMvpFragment, and in the sibling poster fragments the argument-reading hook is initView. PosterFiveFragment's own comment already says initView, and it overrides initView(View rootView). So the plural form is probably just a stale name. A reader who searches for initViews finds nothing, and that weakens the warning that the "pics" and "show" keys must match between newInstance and the reader.

The fix is to correct the name inside these two comments and leave the code alone. Renaming the method would mean changing the base class contract, which is the wrong direction. PosterOneFragment and PosterFourFragment have the same stale wording, so I fix them the same way to keep the comments consistent. Nothing here changes behaviour, so there is nothing for a test to check. I should still confirm that no comment anywhere else says initViews.